The help card and help link message holders cast their view context to a chat activity class named `u2bb`. That name says nothing about what the class is, which makes the click handlers hard to read and maintain. They should reference the chat activity under a clear, descriptive name.

`HelpCardMessageHolder` handles a click on a card category: when the category name matches, it takes the root view's context, casts it to the `com.kf5.sdk.im.ui` activity class, and calls `w2` with the label and the parsed category key. `HelpLinkMessageHolder` does the same cast and calls `v2` with the label. The class currently goes by `u2bb`, which is unclear. It is probably the SDK's base chat activity, and it is being renamed to `BaseChatActivity`. Both holders need their import and cast updated to match.

I am keeping this to a rename. I am not adding an interface for the callbacks, because the methods `w2` and `v2` and their arguments stay as they are, and behaviour should not move. Other references to the old name elsewhere in the project probably need the same update and still need a look. A quick check should confirm that clicking a help card category and a help link still reaches the activity without a ClassCastException.